The payment list style preview in settings can show the wrong style. When the same composable call receives a different PaymentListStyle while the theme colours stay the same, the old preview image is kept. The preview should always match the style passed in.

Right now rememberPaymentListStylePainter wraps the creation of PaymentListStylePreviewPainter in remember, keyed only on backgroundColor, accentColor and strokeColor. The painter takes style as a constructor argument, but style is not a key. So when the function recomposes with a new style and the same colours, remember returns the cached painter built for the earlier style. This is likely in a settings list where a slot is reused, or where the selected style changes in place. The fix is to add style as a remember key alongside the colours, and to update the KDoc so it says caching depends on style as well as on the theme colours.

I could instead make the painter read a mutable style, but style is fixed at construction, and adding a key is the simplest change. It also fits how the colours are already handled. PaymentListStyle probably has stable equality (an enum or sealed type), which needs a quick check so the key compares correctly. A test should render the preview with one style, switch to another under the same theme, and check that the painter instance changes. It should also check that recomposing with the same style and colours keeps the same instance.